The amount-trimming helper in the electricity-changing screen is hard to follow. Its locals have cryptic names (`temp`, `st`, `flag`), so it is hard to tell which is the trim start and which flag means "whitespace", and that makes the offset arithmetic in the decimal-limiting delete easy to misread. Rename them to clear names, with exactly the same behaviour, matching the readability cleanup under way in the pay-car-rent screen.

`trimAndLimitAmount` works like `String.trim()`, done by hand. It walks inward from the front and then from the back, treating any char whose code is at most 0x20 as blank. It takes the trimmed substring, and if there are more than two digits after a decimal point (found at an index above 0), it deletes the third decimal from the `Editable`. That delete is offset by the number of leading characters skipped, so the index lines up with the untrimmed text. With names like `st` and `temp`, that offset reads like noise. Calling it `start` makes plain that `start + endIndex + 1` maps a trimmed index back into the editable. I rename `temp` to `text` and `flag` to `isWhitespace` as well.

I'm not swapping the loop for `trim()` or adding early returns, even though the code invites it. The point is a pure rename: conditions, bounds, the substring and the delete range all stay as they are. The shared code comment says each pass drops one third decimal digit and re-runs the watcher, and that re-entrant behaviour must stay identical. A test should pin down that input with leading spaces and three decimals loses only the third decimal at the right spot, and that all-whitespace or empty text deletes nothing. The sibling view's TextWatcher parameters get clearer names too.